The tail of ExampleChannel, the ISdkFunc implementation we point integrators to as a template, is written as a block of one-line methods. Each has its body crammed onto the same line as the signature, and there are no blank lines between them. This is hard to read and scan. It is also awkward to copy when someone starts a real channel from it, because adding logic to any callback means reformatting it first. Please bring these methods into the normal multi-line style used elsewhere, with one method per block. Behaviour must stay exactly the same.

The region I'm looking at runs from setActivityCallback down to onConfigurationChanged. Each method carries an @Override annotation and a body that only calls print with the method's name. A few also append data: enterGameDataSubmit and createNewRoleDataSubmit add info.getRoleName(), and roleLevelUpDataSubmit adds info.getRoleLevel(). Every body sits on one line with its signature, and the methods are stacked with no blank lines between them.

The problem is purely presentational. This class is an example channel, so people read it and copy it as the starting point for a real SDK hookup. In the compressed form, lifecycle callbacks such as onStart, onResume, onPause, onStop and onDestroy blur together. Anyone who wants to put real work into one of them has to split the line first. Long signatures like onActivityResult(int requestCode, int resultCode, Intent data) become especially cramped once a body is appended.

I'll expand each method into the conventional shape: signature and opening brace on one line, the print call on its own indented line, the closing brace on its own line, and a blank line between methods. I considered leaving short trivial methods on one line and expanding only the longer ones. That would keep the file inconsistent, though, and the whole point is to give integrators a uniform template. So every method in this block gets the same treatment. I'm not adding comments or TODO markers to the bodies. The request is formatting only, and inventing guidance about what each callback should do is a separate decision.

The main risk is accidentally changing a string or dropping a concatenation while retyping. The messages have to stay character-for-character the same, including the trailing space in "enterGameDataSubmit ", "createNewRoleDataSubmit " and "roleLevelUpDataSubmit ", and the getter calls must stay as they are. Every @Override has to survive so the compiler keeps checking these against ISdkFunc. The class's closing brace must stay in place after onConfigurationChanged. No other file needs to change, because nothing here alters a signature or visibility.

There's no new behaviour to test. The useful check is that the class still compiles against ISdkFunc, and that invoking each method produces the same print output as before. If a test harness already drives ExampleChannel, it should pass unchanged. If I want to pin anything down, it's that enterGameDataSubmit still logs the role name, roleLevelUpDataSubmit still logs the level, and the lifecycle callbacks still log their own names.